The article timeline view holder is hard-wired to concrete pieces. It takes the article fragment itself as its mark-as-read header handler. It uses an in-house markdown renderer for shared messages, and it still uses the older author-click listener type. That ties the holder to one screen and to one rendering helper. It also means the holder no longer matches its base class and sibling holders, which have moved to the shared listener contracts and to Markwon. The holder should accept any host that handles those events and render markdown through Markwon, while its binding behaviour stays the same.

Today `ArticleTimelineViewHolder2` keeps three collaborators whose types are narrower than they need to be. `onClickMarkAsReadHeader` is typed as `ArticleFragment`. `onClickTimelineItemAuthor` is an `OnClickTimelineItemAuthorListener`. `markwon` is a `MarkdownRenderer`, and bind calls its `render(message)`. That call happens only when the share, its data and its message are all non-null. Otherwise `builder` is set to null and the text is cleared. The constructor null-checks every argument, so a missing collaborator fails at construction rather than on first bind.

The immediate need comes from the base class. `TimelineItemBaseViewHolder` now declares its author listener as `TimelineEventListener`, and its constructor takes that type. `TimelineItemViewHolder` and `TimelineSimpleItemViewHolder` already type the mark-as-read handler as `TimelineItemListener` and the author listener as `TimelineEventListener`. `TimelineItemViewHolder` also holds an `io.noties.markwon.Markwon`. This holder has to follow, or it cannot pass its author listener up to the base and would be the odd one out among the timeline holders. `ListItem` also moves from the `adapter` package to `app.contacts`, so that import changes with it.

I could keep `ArticleFragment` as the field type and only change the author listener. That leaves a view holder that can only live inside one fragment, and it cannot be built in a test without that fragment. Typing the field as the listener contract fixes both problems and matches the siblings. For markdown, I use Markwon directly rather than keep a wrapper. The adapter that creates these holders probably already injects a Markwon instance for the sibling holder, so one instance can serve both. That means calling `toMarkdown(message)` where the code called `render(message)`. I need to check that what `toMarkdown` returns can be assigned to `builder` as it is declared. If it can't, the declaration or the `setText` call needs adjusting.

The edge cases stay as they are. A null share, null data or null message still yields a null builder and clears the text. The null checks on every collaborator stay in the constructor, including the retyped ones. What else has to change: every place that constructs this holder must pass a `TimelineItemListener`, a `TimelineEventListener` and a `Markwon`. That probably includes the feed or widget adapters. Whatever host used to be passed in as `ArticleFragment` needs to implement the listener interface. Any code that reached fragment-specific members through `onClickMarkAsReadHeader` needs a look, since only the interface's methods stay reachable.

A test should build the holder with simple fakes for the two listener interfaces and a real Markwon instance, which shows the fragment is no longer required. It should check that a null argument throws at construction. Bind with a share whose message is present and check the text view shows the rendered markdown. Bind with the message missing and check the text is cleared. Clicks on the header and the author should reach the supplied listeners.